Our in-app web pages let an https page pull in plain http content, and when a page offers a file for download, the app opens the page's own address in an outside app instead of the file. Pages should load no http content, and downloads should open the file's address.

Right now, on SDK 21 and above, the web settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can mix in http resources. The DownloadListener receives the file's address as downloadUrl but ignores it and parses `url`. That is probably the page address held by the activity, so the ACTION_VIEW intent points at the page, not the file. The comment even says it opens the page address.

I'll switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because that mode still lets some http content through and I want none. Below SDK 21 the call is skipped, as it is today. For downloads, I'll parse downloadUrl and fix the comment. The test should assert, for each static page, that getMixedContentMode() returns NEVER_ALLOW. It should also fire the shadow's download listener with the page address plus ".pdf" and check that the next started activity's data string equals that address.